The progress-update runnable in the share helper takes two anonymous long parameters named j and j2, so a reader cannot tell which value is the amount transferred and which is the total. Give them meaningful names so the progress code is readable. Behavior must stay the same.

The runnable class stores two longs in arg$1 and arg$2 and a ProgressDialog in arg$3. Its private constructor and the static $default$lambdaFactory$ both take (long j, long j2, ProgressDialog). From the progress-dialog context, the first long is probably the bytes read so far and the second the total byte count. I will rename them bytesRead and bytesTotal in both signatures and in the assignments. Order and types stay the same, so callers of the factory are unaffected and no call site needs changing. I am leaving the arg$ field names alone. That keeps the edit to parameter names only. I should still check run() to confirm the two values are used as current and maximum progress, so the names are correct.

This matches the same cleanup in the video view, where onSurfaceTextureSizeChanged and onSurfaceTextureAvailable swap i and i2 for width and height. Since only parameter names change, there is no new behavior to test. A compile check and a quick share with a visible progress dialog are enough.